Several Robolectric job tests each carry their own copy of the helper that draws a stroke on the signature pad, and a few also duplicate the code that fakes a camera save. The copies already differ: one uses different coordinates and zero timestamps. I want one shared way to sign the pad across these tests, so the gesture stays consistent and the suites stay shorter and easier to maintain.

In this test class a private static draw(View) builds three MotionEvents (down, move, up) from SystemClock.uptimeMillis() and dispatches them to the pad. The signing flow calls it after it fills in the customer name and before it taps save. OrderJobsTest has the same method. ServiceJobsTest dispatches its own gesture inline, with different points and a down time of 0. Because the copies disagree, a change to how the pad accepts input would have to be made in several places. That is the need.

The existing test-support class already holds settle() and the login helpers, so that is where the stroke belongs. I will move draw there as a public static method, keep the exact coordinates and timing used here, and switch this file to JobTestSupport.draw. Then the private helper and its SystemClock and MotionEvent imports go away here. View is still used by tap and the rest of the file, so its import stays. The other test files change at the same time to use the shared draw, and the camera-save duplication moves to the same support class. For verification, the signing flow here should still pass: the pad accepts the stroke, save succeeds, and the later assertions hold unchanged.